The app is meant to remind users once a day to read the Bible, but nothing ever sets the reminder, so it never appears. Opening the app should arrange a daily reminder that posts one notification and brings the user back to the reader when tapped. Reopening the app must not pile up duplicate reminders.

Right now SplashScreen only adds the NovoKorar fragment when savedInstanceState is null, and nothing else. Its doc comment calls it the reminder's tap target, and Notification_Reciver already exists to post the notification, but no alarm ever triggers that receiver. So the simplest fix is to schedule the alarm from onCreate, where the app is sure to run. I'll use AlarmManager.setRepeating with RTC_WAKEUP, first firing one INTERVAL_DAY from now and repeating every INTERVAL_DAY, pointing at a broadcast PendingIntent for Notification_Reciver.

The edge case is repeated starts, including rotation, because the alarm code sits outside the savedInstanceState check. A fixed request code (100) together with FLAG_UPDATE_CURRENT gives back the same PendingIntent each time, so the new alarm replaces the old one and nothing stacks up. I'll note that in a comment. A Robolectric test should check the alarm's type, its interval and its target receiver. It should also send the operation twice and confirm that exactly one notification exists, with the expected title, text, icon, auto-cancel flag and a content intent that opens SplashScreen.